The loops that turn serialized column definitions into `ColumnDef` objects each assign the parsed result to a throwaway local just to add it to a list. This happens in several classes. That clutter should go, and behaviour must stay exactly the same.

In both schema-reading methods of `SqlCompileInfo`, each element of `buffer_array` is cast to `byte[]`, parsed with `TypeOuterClass.ColumnDef.parseFrom`, stored in a local `schema`, and then added to `list`. The local serves no purpose. The same shape repeats in the mem segment, time table and table handlers and in `BatchRequestRunSession`. I plan to pass the parse result straight into `list.add` in every one of those places, so the pattern reads the same everywhere.

The behaviour must not move. A non-`byte[]` element still throws `ClassCastException` uncaught, as the existing comment says. `InvalidProtocolBufferException` is still caught by the same handler. Order of evaluation is unchanged: parse, then add. Because this is purely a refactor, I don't need a new test. Any existing tests that feed a valid serialized schema and check the resulting column list should still pass as they are.